The subsidiary-deposit report ("Evde via deposit") navigation points at the wrong composables. Its list route and details screen call unrelated "DrabeZa" composables from a generic utility class. Selecting these routes should show the actual report list and details screens for this feature.

In ReportEvdeViaDepositRouteWithSelect, the composable lambda remembers an onResult callback and passes it to CoroutineUtils.DrabeZaListRoute. The sibling lambda ReportEvdeViaDepositScreenLambda calls CoroutineUtils.DrabeZaScreen. Both go through a helper whose name says nothing about this feature, and they render DrabeZa content where the subsidiary-deposit report belongs. It looks like a copy-and-paste from another feature's route. The fix is to call the feature's own route composables: ReportEvdeViaDepositListRouteKt.ReportEvdeViaDepositListRoute for the list and ReportEvdeViaDepositDetailsRouteKt.ReportEvdeViaDepositDetailsRoute for details. Each sits in the reportlist or details package under repostsubsidiarydeposit.

The argument shapes stay the same. The list call keeps a null modifier, the remembered onResult, the composer, changed flags 48 and default mask 1. The details call keeps null, the composer, 0 and 1. I need to confirm that each target's parameter order and default mask match, so the callee still applies its own default modifier. The u5.CoroutineUtils import goes. Other callers of the DrabeZa functions probably stay as they are. A navigation test should assert that each route renders the report list or details screen, and that a selection from the list reaches onResult.